When a chat is deleted elsewhere (for example by its owner) while a todo controller for one of its todos is still alive, calling cleanup() on that controller does not reliably remove it from the listener registry, because cleanup looks the chat up again by way of the todo. The stale entry stays keyed by the chat id, which leaks the controller and keeps it reachable. Cleanup should always unregister the controller, whether or not its chat still exists.

Right now TodoControllerImpl registers itself with ActionListenerManager in its constructor under the key todo.getChat().getId() and the name "TodoController". Its cleanup() calls todo.getChat().getId() again to build the removal key. The existing comment already notes that getChat() builds a new ChatImpl on every call, so the removal only works if that fresh object still yields the same id. Once the binder behind the chat has been deleted, I probably can't trust that lookup to give back the original id, so removeObject misses the entry and the controller stays registered.

The fix I want is to read the chat id once at construction, keep it in a final chatId field, and use that same value for both putObject and removeObject. I prefer this to hardening getChat() or guarding cleanup against a missing chat, because the registry key is fixed at registration and should not be worked out a second time from live state. While I'm in this class, I'll also make navigateToFlow log a warning and return null when clazzName is null, instead of passing null to Fragment.instantiate.

The test should create a chat, add a todo, build a controller through delegate.createTodoController, and assert that getObject(chatId, "TodoController") is non-null. Then it deletes the binder with StandInBinders.deleteBinder, calls cleanup(), and asserts the entry is null. That pins down the deleted-chat case specifically.